A number of methods in the database helper store a value in a local variable and then return it or test it right away. Cursors from rawQuery get assigned and then returned, and a boolean from findVerbProperty gets assigned and then checked in an if. These one-use temporaries add noise, and static analysis flags them as redundant. The goal is to drop them throughout the helper without changing behaviour: the same queries run, the same cursors come back to callers, and the same update-or-insert paths are taken. The same tidy-up is wanted across the codebase.

Four query methods in this helper each build a SQL string, pass it to db.rawQuery(query, null), and assign the result to a local Cursor that is then returned. The first joins verbs with properties under an optional where clause and orderBy. The second filters on b_progress < 3. The third filters on b_color > 0. The fourth combines b_color > 0 AND b_progress < 3. getExamplesByVerbId follows the same pattern. refreshVerbColor and refreshVerbLearningProgress store findVerbProperty(db, _id) in a boolean b and branch on it. None of these locals is read more than once or changed in between, so each one can be inlined.

I plan to return db.rawQuery(query, null) directly and to put the findVerbProperty call inside the if condition. I am keeping the query string as a local because it is built through several concatenations, and folding it into the call would make it harder to read. I am also not touching the query text or adding closing logic. Ownership of the returned cursors stays with the callers, as it is today. Evaluation order does not change: the query is built first, then executed, and findVerbProperty runs exactly once before the branch. The only behaviour to preserve in the query methods is that rawQuery is called once per method call and its result goes back unchanged.

The same cleanup fits other files. In the share methods of VerbInfoDialog and Dialogs, a ShareAsyncTask is created, stored in a local, and executed. In the onCreateViewHolder methods of VerbRecyclerAdapter and ExamHistoryRecyclerAdapter, a ViewHolder is created, stored in a local, and returned. In MediaHelper, the FileDescriptor local, and the import that only it uses, can go, and descriptor.getFileDescriptor() can be passed straight to setDataSource.

This is a pure refactor, so no new test logic is needed. Existing tests that check these queries return the expected rows, and that a refresh either updates an existing properties row or inserts a new one, should pass unchanged. A build with no new warnings is also worth checking.